The cost pie in the cost/income view should always form a full circle. Nothing currently checks the case where a small account has several entries. If such an account were counted once per entry in the grouped slice, the chart would overshoot and mislead users.

The existing tests in CostIncomeViewTest check which transactions the cost view lists, such as the bread entry, but not how the pie is drawn. Small accounts end up in a shared slice, and the worry is that an account with two transactions could be added to that slice once per entry, so the angles no longer sum to a full turn. Only a test is needed here. If it fails, the fix belongs in the pie-building code, which I still need to look at.

The test repairs the database and adds two small cost transactions, tea and gum, on the same account (1,163 against 3,11) dated today. It builds the home via BalanceModuleTest.homeWith("costTransaction") and sums offset minus startAngle over every GaugeSegment in pieView.slices. Asserting 360 with a 0.1 tolerance checks the total coverage rather than the exact split. That covers the double-counting case without depending on float rounding in individual slices. The comment assumes bread contributes 40 and the small account 2.